The order screens still identify the user by passing a distributionCustomerId. The backend now authenticates these calls with a login token instead. Payment calls also pass a paytype argument that the new endpoints no longer take. Listing orders, viewing an order's detail, fetching Alipay or WeChat pay info, and paying from balance all need to send the user's token along with the order number, so these flows keep working against the current API.

Today every operation in OrderContract, for both Model and Presenter, is keyed on a customer identifier, or on an order number plus a paytype. getOrderList and balancepay take distributionCustomerId. getOrderDetail takes distributionCustomerId and orderId. getPayInfo and getWXPayInfo take orderNo and paytype. The backend has moved to token-based calls keyed by order number, so these signatures no longer match what the requests need. I am changing each one to lead with a token. getOrderList keeps status, currentPage and pageSize. getOrderDetail, getPayInfo, getWXPayInfo and balancepay take orderNo as the second argument. The paytype parameter goes away, because the operation itself now implies which payment path is used.

A simple rename would not be enough. In the two pay-info methods the order number moves from first to second position. A caller that keeps passing (orderNo, paytype) would still compile and silently send the order number as the token, so every call site in the views needs a careful look. OrderModel and OrderPresenter must follow the new signatures. The Retrofit API interface must be updated to match. CheckOrderContract is being migrated the same way, and its checkOrder now takes address details. Paging values are still forwarded as given. A test should pin down that the token and orderNo reach the API in the right positions.